The training-plan contract behind the workout-complete screen has names that say nothing about what its methods do. The presenter's getSelectedDay checks the reminder state, startWorkout takes the current clock time, and closePage saves the reminder. On the view, isLoaded reads the reminder switch, showWeekProgress toggles the reminder layout, and showDay receives growth minutes. The model's getDayCount adds workout growth, and TrainingFormatter.getLevel returns the days left. These names keep misleading anyone who reads or changes the reminder flow. Please rename them across the contract, presenter, interactor, fragment, formatter and tests so each name matches what it does, with no change in behaviour.

The reminder presenter has three jobs. getSelectedDay queries ReminderClass rows for the course type, stores 0, 1 or 2 in reminderState, and tells the view to hide or show the reminder layout through showWeekProgress. startWorkout reads the current hour and minute from Calendar and hands them to showDayWeek, which formats them as a zero-padded time. closePage writes a reminder only when reminderState is above 0 and the view's isLoaded returns true, and in the fragment isLoaded just returns mCompleteReminderSwitch.isChecked(). loadPlan passes model.getDayCount() to showDay, which adds the value to totalCount.

None of these names describe the work. The existing comments already have to translate them, for example "A non-zero selected day turns the reminder switch on". isLoaded is the worst case. It reads like a lifecycle check but is the user's opt-in switch, so anyone changing the save condition could easily guess its meaning wrong. getLevel returns days still to train for the week, and the fragment stores the result in difficultyLevel. That field I leave alone for now, because renaming the method is enough to make the call site honest.

I could add new, well-named methods and deprecate the old ones. But the contract is internal, and its only implementers are the presenter, WorkoutCompleteInteractor and ActionCompleteFragment. Keeping aliases would double the interface and leave two vocabularies in use. A straight rename across TrainingPlanContract and every implementer is cleaner, and the compiler will catch every call site I miss. The new names are checkReminderState, pickCurrentTime, saveReminder, showReminderTime, isReminderChecked, setReminderVisibility, showGrowth, addWorkoutGrowth and getDaysLeft. Behaviour must not change: the states stay 0, 1 and 2 with -1 as the sentinel, and the default save time stays 00:00 when no time was picked.

Every mention of the old names also has to change. That covers the class and field Javadoc in the presenter, the comment on TrainingSummary.weekDaysTime, the interactor's note that getPlan must run first, and the fragment's comment above the check. I will rewrite the save comment to say a reminder is saved only when the switch is on, which is what the code actually does. SettingsScreensTest calls getDayCount directly, so it must call addWorkoutGrowth. Other callers of getLevel or of these interface methods probably exist and still need a search.

For tests, the existing settings test should still pass unchanged apart from the rename, which shows growth accumulation is intact. A presenter test should confirm that saveReminder writes nothing when isReminderChecked is false or reminderState is 0 or -1. It should also confirm that pickCurrentTime followed by saveReminder stores the picked time, and that saving without a pick stores 00:00.